The reset-password bottom bar builds its two button handlers from ResetPasswordButtonAction, but the click handler class is ResetPasswordClick. The primary (submit) and secondary (forgot password) buttons need to use that class so the screen compiles and both clicks work again.

Right now ResetPasswordBottomBarContent builds onPrimaryClick and onSecondaryClick by remembering a ResetPasswordButtonAction(viewModel, focusManager, kind) and casting it to () -> Unit. The handler class is really ResetPasswordClick. With kind 0 it sends a Submit input and then clears focus. Any other kind navigates to ClickForgotPassword and then clears focus. That class is being moved onto Function0<Unit>, so the cast to () -> Unit holds up, and the old name no longer fits. The fix is to build ResetPasswordClick in both places. I keep the same remember keys, viewModel and focusManager, and the same 0 and 1 kinds. That way submit and forgot-password keep going to the same paths. I could inline the lambdas here instead, but keeping the class matches how sibling screens wrap their click actions, and it keeps the change small.

One edge case stays the same. ResetPasswordClick casts the view model to ResetPasswordViewModelImpl only when the button is clicked, so any other implementation still fails at that point. A test should click each button. The primary button should send Submit, the secondary should navigate to ClickForgotPassword, and both should clear focus afterwards. The test should also check that the remembered lambdas stay the same across recomposition.